The registration result listener in AuthUserActivity's flow is written against the unclear w8.d_2 / w8.i_2 interfaces, with methods named b and p. It should be an ordinary Google Play services task completion listener. That way it reads clearly and matches the other completion handlers being moved over, and behaviour stays the same.

RegisterResultListener implements w8.d_2<Void>. Its callback b(w8.i_2<Void>) checks task.p() as the success test. On success it builds an Intent holding name, "reg" as oper, and the other account fields for the caller. On failure it does nothing, so the screen stays open. The names d_2, i_2, b and p say nothing about what they do. I'll switch to OnCompleteListener<Void> and onComplete(Task<Void>), using isSuccessful() as the condition, and import both types from com.google.android.gms.tasks. This matches ActionResultCallback, CommentRemovalCallback and AdminDeleteCallback.

The body stays untouched, including the failure path that leaves the screen open. Whatever registers this listener probably passes it to an addOnCompleteListener-style call now. Those call sites need a look so the types still line up. A test should check that a successful task returns "reg" plus the entered name, and that a failed task returns nothing and leaves the activity open.